The class that runs after a Google sign-out (it forgets the account's saved games, optionally clears local synced data, resets the login state, then tells the callback) is called just `C`. Readers of `signOutGoogle` cannot tell what it does. It should have a descriptive name, with unchanged behaviour.

Today `signOutGoogle` builds a `com.facebook.C` from the context, callback, `clearLocalData` and `logOut`. It hands that object to `SignOutListener` with the argument 23, and the listener is attached to `signInClient.signOut()`. The class is the app's own completion action, not an SDK class. Its doc comment says it forgets the saved games, optionally wipes the database rows and preferences and reloads, resets the sync state when `logOut` is set, and reports the error or null last. None of that shows in the name `C`. I rename the class to `SignOutAction` and call the local `signOutAction`.

I keep it in the `com.facebook` package, its constructor and fields as they are, and the `SignOutListener` call, 23 included. That way the change is a pure rename. Moving the class to another package would be a separate step. Any other references to `C` across the project still need a look and must be updated too. A test should check that signing out with each combination of `clearLocalData` and `logOut` still clears and resets exactly as before, and that the callback still receives the sign-out's error or null.